The two `getBuySellFlow` overloads in `BuySellStorage` fail as soon as anyone collects them. Collection throws instead of delivering the buy/sell record. The lookup should still run on `serviceThread`, as the doc comment promises. The collector should receive exactly one value, the result of `getBuySell` or null, without errors, in whatever context it collects from. Callers that rely on these flows currently get nothing usable.

Both flow builders call `emit` from inside `withContext(serviceThread)`. Kotlin flows must keep the collector's context, so emitting from a different context breaks the flow invariant. Collection then throws an `IllegalStateException` rather than handing over the result. I only want `getBuySell` itself to run on `serviceThread`. The fix is to make the `withContext` block return the lookup result and call `emit` with that result outside the block, back in the collector's context. The blocking `getBuySellSafety` variant uses `runBlocking(serviceThread)` and is not a flow, so it needs no change.

I could append `.flowOn(serviceThread)` instead. That also moves the lookup, but it adds a channel between the two contexts for a flow that emits a single value. Keeping `withContext` around the lookup alone is smaller and matches the existing comment. A null result from `getBuySell` is still emitted as a single null value.

A test should collect each overload from a dispatcher other than `serviceThread`. It should check that collection completes without an exception and yields exactly one value equal to the direct `getBuySell` result. Ideally it also checks that the lookup runs on `serviceThread`.